When the system tag config has no HNewList entry, the house list screens crash while building the floor/house-number line for an item. Without that configuration the list should still render, with the floor and house-number parts simply hidden, just as when the per-field config entries are null. This matters because a missing config entry should not take down the list view.

Right now `AndCommonUtils.getHNewListFields(1)` casts the HNewList config straight to a List of `HNewListBean`. When there is no HNewList entry, the config value is an empty string, so the cast fails and the list blows up. I'm making that helper check for a List and return null otherwise. Once it can return null, all four Kotlin call sites in `AndNewUtils` dereference `.floor` and `.houseNum` directly on the result, and those would fail next. Safe calls there (`?.floor?.isShow`, `?.houseNum?.isShow`) fit the existing comment, which already treats a null floor entry as hidden. A missing whole config now collapses into the same `== 1` comparison being false, so `floorStr` and `houseStr` stay empty. I'd rather do this than have the helper return some default Fields object. Callers already treat null sub-entries as hidden, and a fabricated default could accidentally show fields.

Both branches need the same edit: the one governed by `showFloor` and the earlier one. They call the helper up to twice each, so each call needs its own safe call. Zero handling and the "层" formatting are left alone. A test should pin down three cases: a non-List HNewList config gives empty floor and house strings without throwing; a configured entry with `isShow == 1` still prints "0/18层" for floor 0 and sumFloor 18; and an empty houseNum adds no separator.